AlarmRepository opens the "user_preferences" DataStore on its own, by name, through DataStoreDelegate, instead of using the store that UserPreferencesStore's delegate already owns. That leaves two places that each decide the file name and how the store is made, and they can drift apart. The repository, and every holder built for the same context, should read and write the one store the app's user-preferences delegate provides.

Right now the constructor calls DataStoreDelegate.dataStoreOf(context, STORE_NAME), where STORE_NAME is a public constant "user_preferences" that the class says copies the name UserPreferencesStore gives it. DataStoreDelegate keeps one DataStore per file and process, so both routes probably land on the same instance today. Still, the name is written down twice, and nothing ties the repository to the delegate's configuration. I want the repository to get the store from the owner itself: UserPreferencesStore.userPreferencesName.getValue(context, delegates[0]), with the KProperty cast that property-delegate access from Java needs. With that, STORE_NAME has no purpose and should go, and the class doc changes to say the file is reached through UserPreferencesStore's delegate. I could keep the constant and just call the delegate, but a second copy of the name that nothing reads only invites confusion. I need to look for other users of AlarmRepository.STORE_NAME before deleting it. SchedulerProvider uses the same by-name pattern for "reminder_store", so I'm moving it to ReminderStoreKt's delegate in the same way.

The main risk is that delegates[0] might not be the property that belongs to userPreferencesName. The cast won't catch that, so it has to be checked. A test should build two AlarmRepository instances on the same context and check that a value written with edit through one is read back through the other's preferences flow. It should also confirm the data ends up in user_preferences.preferences_pb.